The taxi bill-confirm screen no longer matches the renamed presenter contract that its sibling bill screens now follow. It calls old presenter method names and binds the presenter through a generic helper. It needs to compile and behave against the current contract.

Today attachView hands the incoming MvpView to registerView as a plain Object instead of storing it. The setup path calls presenter.setFees with taxi, highway and parking amounts, and onDestroy calls presenter.release. The presenter contract has been renamed across the bill screens. The car confirm screen and both payment screens now assign presenter directly in attachView, and their calls use the new names, such as onFeesInput. The old names here probably no longer resolve. I keep this activity consistent with its siblings rather than adding adapter methods that keep both vocabularies alive.

So attachView casts to RouteContract.RoutePresenter and assigns presenter. The fee call becomes onFeesInput, and I keep the taxi, highway, parking argument order and update the comment. Teardown calls onDestroy, still guarded by the null check, because the options-null branch never creates a presenter. Whether registerView is still used anywhere needs a look. A test should check that the fees are forwarded in that order and that teardown is skipped when options are missing.